The create-private-group screen has fallen out of step with the code around it. It still calls the old names for looking up a group by id, loading the preview image, reading the selected participants, setting the high- and low-resolution image paths, and handing the new group to the repository. After an image is picked, the preview is shown through a chain of calls whose names are unclear. The camera/storage permission result also does not reliably reach the screen. The screen should build and work against the current APIs, show picked images with the normal image library, and receive each permission result once.

Today the fragment calls an older surface. On restore it looks up the parent with `getGroupStore().findById(id)`. It previews the low-res path with `ImageLoader.loadThumbnail`. It builds the participants label from `participantsAdapter.getSelectedUsers()`. In the create path it sets paths through `getImages().getHighRes()` and `getLowRes()` and hands off with `submitGroup`. The neighbouring code has moved on. `EditGroupFragment` now uses `ImageLoader.load`, `getImages().getHi()` and `FileUtils.createFile`. `ParticipantsAdapter` uses the standard holder methods. So I bring this fragment in line: `get(id)`, `ImageLoader.load`, `getSelectedItems()`, `getHi()`/`getLow()`, and `uploadGroupImage` for the final hand-off, keeping the same arguments (`newGroup`, `pId`, and a `CreateGroupCallback` wrapping this and the progress dialog). I still need to confirm that `uploadGroupImage` on `GroupRepository` really does the whole submit and is not only an image step. The name suggests the narrower job, so I check it before relying on it.

The two image-selected handlers preview the pick through a `com.f.a.ad.a(...).a(...).a(...)` chain. It is unclear what it does from its names alone. The other files replace the same chain with Picasso, so I use `Picasso.with(getContext()).load(file).into(groupImageView)` here too. Behaviour stays the same: load the chosen file into the group image view. It now reads plainly and matches `EditGroupFragment`. I write it fully qualified at the call site, so the import list stays as it is.

The real bug is in the permission request. Each time the request path runs, the fragment calls `requestPermissions` and then `addListener(new PermissionResultListener(this))`. Nothing holds that listener. `PermissionManager` keeps listeners through weak references, so the new object can be collected before the result comes back. When that happens the fragment never learns that the camera or storage permission was granted. And if the listener survives, each repeat request adds another one, and one result can fire several stale listeners.

The fix is to keep the current listener in a field, typed `PermissionManager.PermissionCallback`, which keeps it strongly reachable for as long as the fragment lives. Before adding a new one I remove the previous one from the manager. I considered dropping the weak hold in `PermissionManager` itself. But that changes the lifetime rules for every caller, and a strong hold there would keep dead fragments alive. Holding the reference on the owning side keeps the manager as it is. `ParticipantsAdapter` gets the same kind of field, so the pattern matches.

One edge case: on the first request the field is still null, so `removeListener(null)` must be a harmless no-op. I need to check `PermissionManager.removeListener` for that, or guard the call. Also, the listener is never removed when the fragment is destroyed. The weak hold makes that mostly harmless once the fragment goes away, but it is worth a look.

Tests should pin down four things. First, a restored fragment finds its parent group by the saved id. Second, creating a group passes the chosen paths and the selected participants into `uploadGroupImage`. Third, requesting permissions twice leaves one registered listener, and a later result reaches the fragment exactly once. Fourth, the listener survives a forced GC between the request and the result.